The TtsModel constructor checks that the phonemizer asset's symbol list matches the Arabic front end's vocabulary. That check reads badly. It compares against a field called specialTokens, which actually holds the full ordered symbol table and not just special tokens. Its locals have misleading or redundant names ("packets", a doubled IntRange), and a string literal carries a pointless .toString(). The sentence and clause split regexes go through throwaway locals. The Arabic phonetics class should expose the table as vocabulary and the phone regex as phonePattern, and TtsModel should read clearly against those names. Behaviour must not change.

Right now the constructor parses model.json, takes the "symbols" JSONArray, and builds an IntRange from 0 until its length. It assigns that range to a second variable, sizes an ArrayList called packets from it, and copies each string in order through an IntIterator. It then compares that list to ArabicPhonetics.specialTokens with List.equals. If they differ it throws an IllegalStateException saying the symbols differ from the Arabic front end. After that it checks sample_rate against 24000 and derives maxTokens from max_tokens minus 12.

The need here is readability, not a bug. The name specialTokens is wrong for what it holds: the whole vocabulary, consonants included, that feeds phonemeMap. That makes the equality check look like it compares against a small subset. The same goes for emphaticPattern, which splits IPA strings into phones in general, not just emphatics. I'm renaming the public fields in ArabicPhonetics to vocabulary and phonePattern. Every reader has to move with them: this constructor, the Phonemizer's irregular-word path that calls findAll on the pattern, and the test that decodes sample codes back into symbols through specialTokens.size() and get(). The class doc comment that says "consonants feeds specialTokens" needs updating too. I should also search the rest of the project for other references before renaming.

Within TtsModel I'll drop the duplicated range/indices locals and call the list symbols, which matches what it holds. I'll add each getString result straight into the list instead of going through an Object temp. I'll update the comment that mentions List.equals so it names vocabulary. The .toString() on the sample_rate message literal does nothing, so it goes. In the static block, SENTENCE_SPLIT and CLAUSE_SPLIT can be assigned directly from TextUtils.compileRegex. The regex strings and their comments about lookahead and trailing whitespace stay exactly as they are. I thought about a wider cleanup, such as replacing the Kotlin collection helpers with a plain loop, but keeping the same iteration keeps this a pure rename and tidy with nothing new to review.

Edge cases are about preserving behaviour. The list still holds the same strings in the same order, so equals passes or fails exactly as before. Order matters because phonemeMap ids come from position. The exception messages are unchanged in text. getInt still throws if sample_rate or max_tokens is missing, and the subtraction of 12 stays.

For tests, the existing voice test already round-trips codes through the vocabulary list. After the rename it should still decode the same chunks, which would catch a mismatched ordering. A constructor test should confirm that a model.json whose symbols equal ArabicPhonetics.vocabulary loads. It should also confirm that a reordered or extended symbols array throws the "model.json symbols differ from the Arabic front end" error, and that a sample_rate other than 24000 throws with the same message text as before.